Several full-screen sheets (document detail, staff form, pass transfer, settings, and likely others) each build their own top bar: a 38dp rounded, bordered close button followed by a title. The markup is copied almost word for word into every screen, with small differences in argument order. Any tweak to the close button's size, shape, colours or padding has to be made in many places, and the screens can drift apart. I want one shared sheet header that all these screens use, so they look and behave the same and future changes happen in one place. The visible result should be unchanged.

Right now DocumentDetailScreen opens its Column with a Row that fills the width, padded 16dp horizontally and 10dp vertically, centred vertically and spaced 10dp apart. Inside it sits a 38dp Box clipped to a 10dp rounded shape, filled with OTK.surface, given a 1dp OTK.line border and made clickable with onClose. The Box holds a 16dp Close icon tinted OTK.ink. After that comes the "Документ" title with weight(1f). StaffFormScreen, PassTransferScreen and SettingsScreen repeat the same block. Only the order of modifiers and arguments varies, and none of those differences change the result.

I'll pull this block into one composable in ui.components. It takes onClose and a content lambda typed as RowScope.() -> Unit, and it draws the close button and then the content inside the same Row. The RowScope receiver matters. Callers use Modifier.weight(1f) on their title, and PassTransferScreen wraps its title and subtitle in a weighted Column, so the content has to stay a direct child of the Row. I could pass a plain title string, but that would break the transfer screen's two-line header and any trailing actions. Passing a slot keeps each screen's title markup exactly as it is.

With the header moved out, each screen has to drop imports it no longer uses. In this file that means border, clickable, Row, RoundedCornerShape, Icons.Outlined.Close and clip. Box, Arrangement, size and the other Icons import stay, because the rest of the screen still uses them for the loading and warning states. Each other screen has to be checked the same way, since some of them still use clickable or RoundedCornerShape elsewhere. Other sheets in the project probably carry the same header and should switch over too. SettingsScreen has no statusBarsPadding on its Column, so the shared header must not add any insets of its own. The header's own padding and spacing stay the same.

This is a pure refactor, so a test should pin down that nothing changes visually or behaviourally. The close button is still 38dp, tapping it still calls onClose exactly once, and the caller's title still fills the remaining width next to it. A screenshot comparison of one sheet before and after would catch any drift in padding or spacing.